The dependency-injection factories in this client, such as AvatarLoaderImpl_Factory, are typed against unclear single-letter interfaces from an `et` package (`d_2`, `h_2`). That makes them hard to read and keeps them apart from the standard Dagger runtime types. They should implement and accept the real Dagger factory and provider types, so the wiring is understandable and consistent across the codebase.

Right now AvatarLoaderImpl_Factory implements `et.d_2<AvatarLoaderImpl>` and holds a `h_2<PicassoProviderImpl>`. Its private constructor and static `create` take that same `h_2` type, and the override calls `get()` on it before passing the result to `newInstance`. The names say nothing about their role, but the usage makes `d_2` a factory and `h_2` a provider. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the interface, the field, the constructor and `create`. The bodies stay as they are. I'm not adding an adapter around the old types, because that would leave two parallel abstractions in place.

The same rename has to go through every sibling factory, including PicassoProviderImpl_Factory, FirmInfoParser_Factory and the favorites and appEvents factories, plus any Javadoc that names `h_2`. Whatever component calls `create` also has to pass the new provider type. I still need to check callers for leftover `et` references. Compilation is the main test. A small unit test could also confirm that `get()` delegates to the supplied provider each time.